The session event handler that purges local storage on logout still refers to the old `repository` package for its auth event and logout reason types. It also starts its purge job through a launch helper that the rest of the app has stopped using. It needs to work with the `app.repository2` auth events, so that logging out by user action or after token expiry still clears local storage.

Right now `SessionEventCoroutine` casts the incoming event to `repository.AuthEvent`. When the event is `LoggedOut`, it reads a `reason` field typed as `repository.LogoutReason` and compares it against `TokenExpiredState.USER_ACTION` and `TOKEN_EXPIRED`, which already come from `app.repository2`. So the event types and the constants it checks against live in different packages. `LoggedOut` in `app.repository2` exposes the reason as `logoutReason`, and its type is probably `SessionState`, which the `TokenExpiredState` values probably implement. I'll switch the imports to `app.repository2.AuthEvent` and `SessionState` and read `logoutReason`. The equality check and the "any other reason does nothing" behaviour stay as they are.

The purge job is started with `BuildersKt.launch$default(..., null, null, new SettingsObserverJob(purger, null), 3, null)`. The other view models are moving to the plain kotlinx `launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll do the same here on `defaultCoroutineScope`. The block is a lambda that builds `SettingsObserverJob` from the purger alone and calls its `run(continuation)`. That means `SettingsObserverJob` needs a one-argument constructor and a `run` method, and I still need to check that class. The cancel of any previous `purgeJob` before relaunching stays as it is. A test should pin down four things: a purge is launched for `USER_ACTION` and `TOKEN_EXPIRED`, nothing happens for other reasons or for non-`LoggedOut` events, and a second logout cancels the earlier job.